When a theme folder's index.properties names a category folder whose name has a space, such as "Dark Blue=My Dark Blue" with "Dark Blue.weight=1", the category label does not get its display name or its weight. ThemeChooser's comment documents exactly this form, so it should work.

Strings.getStrings(File) currently hands the file straight to Properties.load. Properties treats an unescaped space as the end of the key, so "Dark Blue=My Dark Blue" is stored under "Dark" with the value "Blue=My Dark Blue". A lookup for "Dark Blue" or "Dark Blue.weight" then misses. I could make theme authors escape the space, but ThemeChooser's comment shows the plain form, and folder names are whatever users type. So I fix it in the reader: I read the lines as ISO-8859-1, which is the same encoding Properties.load uses for streams. On each line with an '=' past position 0, I trim the key and escape its bare spaces, then load the rebuilt text through a StringReader.

Some edge cases need care. Lines starting with '#' or '!' stay untouched. Spaces that are already escaped must not be escaped a second time. Lines without '=' pass through unchanged. Unreadable files still yield no entries. The test writes this index, builds a ThemesCategoryLabel for the "Dark Blue" folder, and checks that the text is "My Dark Blue" and the weight is 1.